The worker tests that check a stop request was sent to the background location service both turn the started service intents into a list of actions inline. Other tests probably need the same check, so they should share one way of doing it.

In BackendJobsTest, workerStopsTrackingWhenInactiveAndWakesAtTheNextWindow and workerRetriesOnServerErrorAndStopsTracking each call startedServices() and then map every intent to its action before comparing with a list holding only BackgroundLocationService.ACTION_STOP. The same projection is typed out in both places. It probably appears in other tests in this class too, and that still needs a look. If the way started services are collected ever changes, for example how the shadow's queue is read or drained, every inline copy would have to change with it.

I will point both assertions at a startedServiceActions() helper in this test class. If it does not exist yet, I will write it there to return the actions of the started services in order. The expected values stay the same. The tests still require exactly one started service with ACTION_STOP, so an extra start action or a missing stop still fails. The rest of each test stays as it is: the alarm check in the first test and the holiday-context check in the second.